The reward bell click handler and the small-bell recharge and payment list listeners still cast each element they read from the activity's lists, to Integer or SmallBellRechargePayment. These casts are noise left from raw-typed lists. They should go, so element types come from the list declarations and the compiler checks them rather than runtime casts.

In RewardBellClickListener, each of the four preset buttons reads one of indexes 0 to 3 of activity.rewardSmallBellList. It casts the element to Integer before assigning it to rewardAmount, then calls updateOptionBackgrounds. The sibling listeners in readerplan and store do the same with SmallBellRechargePayment on rechargeTypes, rechargePayments and paymentItems. The casts are only needed because those fields are probably declared without a type parameter. So the real fix is to give the fields their element types, as List<Integer> and lists of SmallBellRechargePayment, where the activities declare them. Then the casts and the now-unused SmallBellRechargePayment imports can go. That work in the activities, and in any code that adds to these lists, still needs a look.

Keeping the casts and adding suppressions would hide the problem rather than fix it. Behaviour should not change. rewardSmallBellList must still hold at least four Integer values. The position bounds checks in the other listeners stay as they are. A test should click each preset and confirm rewardAmount matches the matching list entry.